The string-decoding helper that this adapter calls is named ExtractListener. It is not a listener, so anyone reading MediaItem2 is misled about what it does. We want the helper to have a name that says it decodes strings. Every call site here should use that name: the constructor, the payload check in the partial bind, the null-value exceptions, and the setPosition call on BaseCallback holders. Behaviour must stay exactly as it is. Only the naming should become honest, so the adapter is easier to follow and maintain.

MediaItem2 calls ExtractListener.decode("") in several places. The constructor calls it and discards the result. The partial-bind path compares payloads.get(0) against it to choose between hiding and showing the Toaster. The removal handler and the BaseCallback binding path use it as the message for NullPointerException when an item's value is null. The BaseCallback path also passes two results to setPosition. Every one of these sites treats the class as a plain string decoder, but the name suggests an event callback. That is the whole problem: the type name lies about its role.

I'll rename the class to StringDecoder and keep its static decode method with the same signature. Each call site then changes only in the class it names. I could add a new decoder and leave ExtractListener in place, or wrap it behind an alias, but then two names would exist for one thing. I won't interpret or alter the arguments. They stay empty strings exactly as they are, and the hide/show comparison keeps its current semantics.

The class itself has to be renamed in the app.adapter.list.bind package. That probably means renaming its source file too. Every other importer of ExtractListener across the project needs its import and references updated, so I need to search the whole codebase rather than trust this one file. A compile of the project is the main check that nothing still refers to the old name. Beyond that, a test should confirm that the partial bind still calls hide or show on the same payloads as before, and that a null item value still throws NullPointerException with an unchanged message.